Across the dots module, logging goes through a `getDotsLogger()` function call at every site, and the track helper is reached through `getTrackHelper()`. These getter-style calls are un-idiomatic Kotlin and add noise to every log line. We want the logger, and similar accessors, read as plain properties everywhere in the module, including `DotsRNService`. Logging behaviour, tags and messages should stay exactly as they are.

In `DotsRNService`, `sendEvent` and `releaseContainer` log through `getDotsLogger()`. On a failed `tryEmit` they log a warning with "overflow, dropped", and otherwise a debug line. The same Java-style getter call appears throughout the module, in `DotsAnchorManager`, `DotsElementTextCollector`, the drawable loader, the long-link client and the element converter. The input page also calls `consumerContext.getTrackHelper()`. Because these are Kotlin accessors, the plan is to expose them as properties, `dotsLogger` in `com.lorvodex.dots.util` and `trackHelper` in the manager package. Each call site then becomes a property read.

I'm replacing the old accessors rather than keeping them alongside the new ones, so the module has a single spelling. That means every caller has to move at once, including files I haven't touched yet. I'll grep for `getDotsLogger` and `getTrackHelper` to make sure nothing still depends on them. In this file the only changes are the import and the four log calls. The `TAG`, the level chosen for each branch, the message text and the early return on an empty `elementId` all stay the same. It's worth checking that the property still resolves the logger lazily (probably a custom getter) and doesn't capture an instance once. The change is a pure rename, so I'll rely on compilation rather than a new test. A test that forces a `tryEmit` overflow and asserts a warning is logged would still be a good guard.